The usage home screen's view-model factory composition local is typed as a raw two-argument function taking a Composer and an Int. Nothing marks it as composable, so callers and providers cannot supply or call an ordinary composable lambda. The local and its default should use proper composable function types, while the missing-factory fallback still fails when the screen composes.

Right now the type of LocalUsageHomeViewModelFactory is ProvidableCompositionLocal<Function2<Composer, Int, UsageHomeStore>>, and DefaultUsageHomeViewModelFactoryProvider hands back MissingUsageHomeViewModelFactory as that raw function. This bypasses the compiler's handling of composables. A provider can't pass a normal composable lambda, and a consumer has to thread a Composer and an int by hand. I want the local to carry a composable lambda returning UsageHomeStore. The default provider should implement Function0 of that composable type.

MissingUsageHomeViewModelFactory still has the raw Composer/Int shape, which I don't want to change here. So the default returns a composable lambda that calls it with currentComposer and 0, and that lambda needs the Composable and currentComposer imports. The Composer import goes away. The other files that switch stored content values to wrapping lambdas follow the same idea. The providers of this local and the call sites that read it probably need a look so they pass and invoke a composable lambda. A test should check that composing without a provided factory still throws, and that a provided composable factory's store is the one the screen gets.